The launcher activity reaches the shared preferences singleton through `BaseSharedPref.INSTANCE` every time it reads or writes a value: the first-run flag, the stored date, the saved app setting and the show-ads flag. The repeated `.INSTANCE.` makes the date check, settings handling and version-dialog logic harder to read. The same pattern appears in the base activity. I want these call sites to read the preferences as plain `BaseSharedPref.x`, in the same style in both activities. Behaviour must not change: the same values are read and written at the same moments.

Right now the activity touches the preferences in several places. The date logic reads `isFirstTime` and `mCurrentDate` and sets `flag` to 2 or 0. The settings callback stores `appSetting` and computes `needToShowAd` from the installed version against `app_data?.version ?: 0`. Both branches of the result handling read back the saved `appSetting`, and `onResume` checks `app_data.show_verson_dialog` and the version. Every one of these goes through `BaseSharedPref.INSTANCE.`. Nothing is broken; the access path is just noisy.

I could pull the instance into a local `val prefs` in each method, but that adds a line per method and leaves the name inconsistent across files. I could also turn the preferences holder into a Kotlin `object`, but that reaches into that class and into its Java-style callers, such as `AdManager`, which uses `BaseSharedPref.getInstance()`. An import alias, `com.base.pref.BaseSharedPref.INSTANCE as BaseSharedPref`, keeps every call site short and touches only the importing files. I'll do the same in the base activity so its banner, interstitial and premium checks match.

The risk I need to watch is the name clash. The plain class import of `com.base.pref.BaseSharedPref` stays, and the alias reuses that exact name for the instance. When the compiler resolves `BaseSharedPref.isFirstTime`, it probably picks the aliased value over the class as the receiver, but I need to confirm it compiles cleanly and doesn't report an ambiguity. If the class import is used nowhere else in the file, it may be worth dropping. The nullable handling stays as it is. In `onResume`, `prefSetting` is still a local `val`, so the smart cast on `prefSetting.app_data` keeps working. The `?.` chains on `remote_data` and `ads_data` are also untouched.

A test should confirm that the rename keeps observable behaviour. On first launch, the current date is stored, `isFirstTime` becomes false, and the date branch's `flag` stays at 0. On a later launch with a different stored date, the date updates and `flag` becomes 2. A successful settings response with status true persists `appSetting` and sets `needToShowAd` to false when the installed version is above the remote one. `onResume` only reacts when `show_verson_dialog` is 1 and the versions differ. These should run against the real preferences instance, so that a wrong alias target shows up as a failure.